Several teacher-side screens in the app use cryptic local, field and parameter names, which makes the code hard to read and review. In the live-class creation screen, examples are `alert11` for a dialog, `st` and `e` for the start and end dates (which pushes the parse exception to be called `ex`), and `sub` for the subject adapter's list. Please give these descriptive names so each one says what it holds, following the usual Java conventions. Behaviour must stay exactly the same: same validation, same dialogs, same spinner contents.

This screen builds a dialog into `alert11`. The click handler parses the start and end text into `Date` locals named `st` and `e` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". It later checks `st.before(e) && e.after(currentTime)` before running `AddNewMeeting`. Because the end date already uses `e`, the `ParseException` in the catch block is named `ex`, which breaks the usual habit of calling an exception `e`. The inner `SpinAdapter` keeps its items in a field called `sub`, while its constructor parameter is `subjects`. Nothing here is a bug. The names just make a reader stop and work out what each variable is.

I plan to rename, not restructure. `alert11` becomes `alert`, and `st` and `e` become `startDate` and `endDate`. That frees `e` for the caught exception. In the adapter, the field becomes `subjects` to match the constructor parameter, so the assignment reads `this.subjects = subjects`. I could also pull the date parsing into a helper or change how a failed parse is handled. I am leaving that out on purpose: mixing a behaviour change into a rename makes both harder to review. The validation condition and the `AddNewMeeting` arguments stay exactly as they are, with only the identifiers swapped.

The main risk is a missed reference. The handler runs from the parse block down to the date check, and between them are the lines that collect the intent extras and fill in `flag`. I need to go through that stretch and make sure no leftover use of `st` or `e` remains. I also need to check that no enclosing scope already declares an `e`, `startDate` or `endDate` that the new names would shadow or clash with. In the adapter, `getCount`, `getItem`, `getView` and `getDropDownView` all read the list and need the new name. The compiler will catch anything I miss, since the old names disappear. The same kind of cleanup is happening in the homework, student-filter and course Q&A screens (`cha`, `strbuiller`, `j`, `object`, `NumOfTabs`, `content`). I will treat each one the same way: a rename only, in the same pass.

No new behaviour is introduced, so there is nothing new for a test to check beyond a clean build. What matters is that existing behaviour holds. Creating a live class with a valid future range should still start the meeting request. A range where the start is not before the end, or the end is not after now, should still show the "Please enter Valid Date and Time" toast. The subject spinner should still show each subject's name in black, both collapsed and in the dropdown.